Navigation code across the app (Weex modules, click listeners, route handlers, relogin tasks) opens bundles through a secondary entry point, BundlePlatform2, rather than the primary BundlePlatform. Every caller should go through the one main routing entry point, so that routing behaves consistently and the duplicate path can eventually go away.

In CunNavgatorModule, the two methods that open a url both call BundlePlatform2.openBundle with the Weex instance's z() context, the url, and a callback: a NavigatorRouteCallback in one, a SimpleRouteCallback in the other. Empty urls are handled differently in the two: one calls the failure callback, the other builds a WX_PARAM_ERR result. I want these calls to go through BundlePlatform instead. The other callers in the project (RouterModule, ThPopupWeexModule, PageOpener, the relogin runnables, the click listeners) move over as well, so no stray BundlePlatform2 usage is left behind.

This is a mechanical swap of the class name and import. Arguments and the surrounding control flow stay exactly as they are. That only works if BundlePlatform offers matching openBundle overloads, (Context, String) and (Context, String, RouteCallback), and if passing a null callback means the same thing there. I still need to check that. A test should confirm that navigateTo with a valid url reaches the callback's success path, and that an empty url still reports failure without opening anything.